Tapping the enter button on the role-choosing screen makes a blocking network call on the main thread. While the server answers, the UI freezes. The screen also calls finish() partway through, before the local role and right tables have been rewritten. The request and the table updates should no longer stall the interface, and the screen should close only through the existing handler path, after the updates are done.

In the iv_enter case, onClick builds the RoleInfo, posts it with HttpURLConnection to CanstantUtils.choose_url, reads the reply and rewrites the local tables. All of it runs on the UI thread. On success it calls finish() right after closing the input stream, even though the table updates still follow, and the handler then finishes and opens MainActivity as well. On failure it shows the "数据提交失败" toast inline.

I'll wrap the whole try/catch/finally body in an anonymous Thread that is started from the click. Moving the logic into a separate method would mean renaming many locals, and the sibling activities use the same inline-thread pattern, so I'll match them. The early finish() goes away, and the handler's message stays the single exit point. The failure toast has to be posted with runOnUiThread, because a worker thread can't show one. Anything else in the body that touches views or Toast also needs a check. getApplicationContext and the DataStoreUtil calls should be fine off the main thread. The cursors are still closed in the finally block, which now runs on the worker. A test should click enter against the stub server and then wait for the activity to be finishing, not assert it right away. It should also confirm that the role tables are updated before MainActivity opens, and that a failed response shows the toast and leaves the screen open.